The league module's circle card view, like several other circle and home screens, still loads its avatar and post pictures using the image-loader options class `HJImageLoaderOption2`. We want these screens to use the shared `HJImageLoaderOption` options instead, so that all image loading in the module goes through one options class. Avatars and post thumbnails should keep displaying as they do today.

In `CircleCardView`, `setAvatar` passes `HJImageLoaderOption2.Companion.getMDisplayer()` to `HJImageLoaderHammer.INSTANCE.displayImage`. The picture loop, which runs up to `Math.min(displayList.size(), MAX_PICTURES)`, passes `HJImageLoaderOption2.Companion.getErrorImgResId()` for each thumbnail. My plan is to change the import and both calls to `HJImageLoaderOption`, keeping the same companion getters. Before I do that, I still need to confirm that `HJImageLoaderOption` exposes `getMDisplayer()` and `getErrorImgResId()` with signatures the same `displayImage` overloads accept. The click listeners that open the zoom screen do not use the options at all, so they stay as they are.

This is one piece of a wider move across the module. The same swap is needed in the recommend-circle adapter, `AtMeFragment`, both topic detail adapters and `HomeHeaderView`. That last file also moves off the old `ImageLoader` onto `HJImageLoaderHammer`. Other edits are needed too, such as `DisplayUtils` becoming `DensityUtils`, `BulbSettings.INSTANCE` and `getAdKeyBell`. A search should show that no `HJImageLoaderOption2` references remain. A test, or at least a manual check, should confirm that avatars still render through the displayer and that failed post pictures still show the error image.